The vehicle lookup methods on the download and history models are misspelled ("vechilce"). Every caller and test has to repeat the typo, which makes the API awkward to find and read. The lookups should carry correctly spelled names, with no change in behaviour.

In DownloadRC, a static get_vechilce_number forwards to the Companion method of the same misspelled name. That method selects rows by the VehicleNumber column, which is unique, so it returns zero or one row. RCHistory has the same misspelled lookup, plus getVechilce, which lists every row newest first by Id DESC. These names show up in VehicleDetailsFragment, HistoryAdapterLoader, SearchTest and DatabaseTest. One option is to keep the old names as deprecated aliases. I would rather do a clean rename across the project, because every caller is inside it. I rename the DownloadRC lookup to get_vehicle_number and keep its snake_case style, so it matches delete_vehicle_number.

In RCHistory, the by-number lookup gets the same name. The list method becomes getVehicles, because it returns many rows. The doc comment that mentions getVechilce needs the new name too. The query bodies do not change. Both the static forwarder and the Companion method have to be renamed together, and the Kotlin callers in the fragment and the adapter loader follow them. The tests in SearchTest and DatabaseTest that call getVechilce switch to getVehicles. Their existing assertions should still pass: a saved search appears in the list, and an empty table gives an empty list. That confirms the behaviour stays the same. It is probably worth checking the rest of the project for any other callers before the rename.